The add and update screen tests each carry the same block that fakes the camera app. It takes the started camera intent, writes a JPEG to the file behind the EXTRA_OUTPUT uri, and returns RESULT_OK. This duplication means any change to how the camera is simulated has to be made twice and can drift. Both tests should share one way of answering the camera.

Right now AddActivityTest and UpdateActivityTest each do the same steps after clicking add_picture_btn. They pull the next started-for-result intent from shadowOf(activity) and read the MediaStore.EXTRA_OUTPUT uri. They write a 40 by 30 bitmap as a JPEG into the file in external storage named by the uri's last path segment. Then they feed RESULT_OK back through receiveResult. The logic is identical, and both tests then assert the button reads "Image attached". CustomerFixture already holds shared test helpers such as forgetFileProviderRoots, so the natural home is a static helper there that takes the Activity. Making it a base class or a JUnit rule would be heavier than the need.

The helper throws IOException, which the test methods probably already declare because of the inline FileOutputStream. Once the block moves, the Uri import becomes unused in both tests, and MediaStore becomes unused in UpdateActivityTest. I should check whether other tests repeat this block too. The existing "Image attached" assertions stay as they are and confirm behaviour is unchanged.